The fitness feature info dialog's binding class names its views in ways that do not say what they are. "featureTitle" is actually the premium disclaimer that appears only when an upgrade is needed. "featureIcon" holds the infographic. "badgeIcon" is the close button. "primaryButton" and "secondaryButton" are the dismiss and upgrade-now buttons. On top of that, the constructor takes the views in an irregular order. It has three ImageViews, four TextViews and two MaterialButtons, so a swapped argument compiles and binds the wrong view. I want each view named for what it does, and the constructor order to be predictable, so the dialog code is readable and hard to wire wrongly.

Today AbstractFitnessFeatureInfoBinding declares nine view fields and assigns them from a constructor whose own comment admits the order is not alphabetical: featureIcon, featureTitle and checkIcon come after primaryButton. The dialog code shows the real roles. showUpgradeContent and hideUpgradeContent toggle checkIcon, featureTitle and secondaryButton. featureIcon is the Coil target for the fitness_goal_on_watch drawable. badgeIcon closes the dialog, primaryButton calls onLaterClicked and secondaryButton calls onUpgradeClicked. The names hide these roles. With several views of the same type, a positional mix-up in the constructor compiles and shows up only as the wrong view being hidden, loaded or clicked.

I could reorder the parameters or add more comments. That leaves the misleading names, and any ordering rule would still have to be remembered by hand. Instead I rename every field and parameter after its view id: closeX, description, dialogTitle, disclaimer, dismissButton, infographic, premiumDisclaimer, premiumIcon, upgradeNowButton. Once the names match the ids, alphabetical order by id is the natural constructor order, and I rewrite the comment to say exactly that. With names and order agreeing, a reader can check each argument against the layout at a glance.

Other code has to move with this. The dialog's references change to premiumIcon, premiumDisclaimer, upgradeNowButton, infographic, closeX and dismissButton. I still need to check the layout ids and whatever concrete class calls this constructor, since its positional arguments must follow the new alphabetical order. The TextViews deserve the closest look because there are four of them. A test should pin down three things. When upgradeRequired is false, premiumIcon, premiumDisclaimer and upgradeNowButton end up gone. The close, later and upgrade handlers fire from closeX, dismissButton and upgradeNowButton. The image request targets the infographic view, keeping in mind that Coil loads it asynchronously.